Rotating an image whose file cannot be decoded crashes the rotate screen, because the decode result goes straight into building the rotated bitmap. Such an image should fail gracefully. The loading dialog should close, and the user should see the app's usual "handling failed" message instead of losing their session.

In ImageRotateClickListener, the click handler calls BitmapFactory.decodeFile(startPath) and passes the result straight into Matrix rotation and Bitmap.createBitmap, reading bitmap.width and bitmap.height. decodeFile returns null when the file is missing or is not a decodable picture, so those reads fail. The loading dialog the activity put up is then never dismissed. The sibling paths in ImageConverter and MediaPicker are being made to skip such files, and here the same guard fits, but there is only one image, so "skip" means stop.

I check for null right after decoding. When it is null, I call activity.dismissLoading(), show ToastUtils.showToast with activity.getString(R.string.app_handle_fail), and return before any matrix or save work. That needs an import of com.solvalin.fastcompre.R. A test should feed a non-image or missing path and confirm there is no crash, the loading is dismissed and the toast appears. A valid image should still rotate and save as before.